The item detail binding still exposes its two text views as labelOne and labelTwo. Those names say nothing about which view shows the title and which shows the value. Code that reads them is easy to misread, and callers that expect meaningful names do not line up. The binding should name its text fields for their roles.

Today ItemDetailBinding takes a container, an imgAction image view and two TextViewFont views in its constructor. It keeps container, labelOne and labelTwo in public final fields. The generic names hide the fact that one view holds a title and the other a value. I am renaming the constructor parameters and the fields to titleText and valueText, keeping their order and types. The first text view stays the title and the second the value. I am not adding a wrapper or accessor methods, because view bindings expose public fields directly and callers already use that pattern.

Every caller that reads binding.labelOne or binding.labelTwo has to move to the new names, so I need to search the project for both. The layout's view ids should probably match too, so the generated and hand-written binding agree. This class has no behaviour of its own to test. The check that matters is that the project compiles and an item detail row still puts the title and value text in the same positions.